The sign-up fragment's binding class reads every LiveData value through an explicit cast (`as String?`, `as Boolean?`, `as Int?`) even though the view model's LiveData fields already appear to carry those types. The compiler flags these as useless casts, and they make a long, hand-tuned binding file harder to read and review. I want those reads to rely on the declared LiveData types, so the file compiles cleanly without cast warnings. Every bound value, null fallback and dirty-flag registration must behave exactly as it does now, and sign-up must look and work the same to users.

Right now `executeBindings` in FragmentSignUpBindingImpl reads the phone number, card number, error message, resend state, code, code input, selected city id and loading flag from the view model. It registers each LiveData with `updateLiveDataRegistration` under its own index, then reads `.value` and casts the result, for example `phoneNumberLiveData.value as String?` or `isLoadingLiveData.value as Boolean?`. These casts probably date from a time when the values came through as untyped objects. Now that the LiveData properties on the view model are typed, the cast adds nothing the compiler doesn't already know, and Kotlin reports each one as redundant. The same pattern of needless casts shows up in sibling classes such as the shop-info binding and the view-model factories, and I'm clearing those as part of the same sweep.

I could suppress the warnings or leave the file alone because it's mostly mechanical. But a suppression would also hide a real mismatch if a LiveData type ever drifted. So I'd rather drop the casts and let the declared types do the checking. What matters is that the variable each value lands in (`phoneNumber`, `code`, `code1`, `code2`, `codeInputType`) keeps its current type. Before I touch anything I need to confirm that each of those is a `String?` and that the matching view-model property is a `LiveData<String>` or a subtype. `resendState` is declared explicitly as `Boolean?`, so a wrong type there would fail to compile rather than slip through.

Two reads need more care because their types aren't pinned by an assignment target. The selected city id is only compared with `!= null` to produce `phoneNumberValidityValue`. Without the `as Int?`, that comparison compiles whatever the element type is. So I should check that `selectedCityId` really is an `Int` LiveData, even though the result doesn't depend on it. The loading flag goes into `ViewDataBinding.safeUnbox`, which has overloads per boxed type. Today the cast forces the Boolean overload. Without it, the overload is chosen from the LiveData's element type, so `isLoading` has to be typed as Boolean for `phoneInputValidityValue` to stay a Boolean. The comment about a null isLoading unboxing to false and keeping submit disabled must still hold. Likewise `codeInputType?.trim()` feeding `TextUtils.isEmpty` needs `codeInputType` to be a String.

At runtime, a nullable `as` cast on a null value passes, so the null-handling branches behave the same. Each `else` still sets the variable to null or keeps the earlier value, as `code1` does in the error-message block. The only behaviour the casts carried was a ClassCastException if a wrongly typed object had reached the LiveData through unchecked generics. Dropping them moves any such failure to the first real use of the value. With typed view-model fields that situation shouldn't arise, so I'm accepting that.

Nothing else in the method should move. The registration indices (0 through 6 and 8), the dirty-flag checks and the existing comments stay as they are. The only thing I'm changing is how each `.value` is read. I won't reorder the selected-city registration, and I won't touch the validator matching on `errorMessage`.

For tests, I'd pin the observable bindings. With all LiveData values null, the text fields bind null and submit stays disabled. A non-empty code input turns `cardNumberNotEmpty` true, and whitespace only keeps it false. A non-null selected city id makes the phone-number validity true. Setting `isLoading` to true and false flips the submit state. An error message matching or not matching the validator's email pattern gives the same result as before. A clean compile with no redundant-cast warnings in this file is the other check.